The change-resources action in the project view keeps the task it found on an earlier invocation. When a later invocation finds no task, it can act on that stale task, and its result listeners report on it too. Each invocation should start clean so it never touches a task from a previous one.

The field loTask holds the last found task. Its comment says it is not reset between calls, and the result listeners read it once the dispatch finishes. In actionPerformed the task is looked for in order: the context-menu diagram, then the first selected diagram, then the project root of a POUniSheet when nothing is selected. If none of these yields a task, loTask still points at whatever an earlier call left there. The dispatch and the listeners then work on the wrong task.

I still need the field, because the listeners read it after dispatch, so turning it into a local is not an option. The simplest fix is to clear loTask at the start of actionPerformed, right after super.actionPerformed, before the lookup runs, and to update the field comment to match. A test should run the action once with a selected diagram and then again with nothing resolvable. The second run must leave loTask null rather than the first task.